Two test classes, ScreensTest and MediaStoreTest, each keep their own private helper for tapping a list row, and the two copies already behave differently. Tests that tap list rows should all use one shared, consistent tap behaviour, so they stop drifting apart and new tests can reuse it.

ScreensTest has a static tap(ListView, int) that takes the row's child view, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later. It then calls idle() so the click is processed. MediaStoreTest has its own private copy. That copy gives both events the same timestamp, recycles each MotionEvent, and never calls idle(). So a tap can mean different things depending on which class the test lives in. Both classes already extend MusicTestBase, which is where idle() lives, so that base class is the natural home for one helper.

I'll move the ScreensTest version, with idle() included, into MusicTestBase as a package-visible static. I'll then delete both local copies and their now-unused SystemClock, MotionEvent and View imports. MediaStoreTest still needs ListView, so that import stays. The base class gains the SystemClock, MotionEvent and ListView imports. The existing MediaStoreTest navigation assertions should still pass, and probably more reliably now that the tap idles. Those assertions are the check that the shared tap still triggers row clicks.